The holder class for a reward slot's widgets has opaque names: the class is ViewsE, and its fields are image6, group1–group5, actor7 and actor8. Anyone reading RewardSlot or the magic bubble dialog has to look up which find-actor key each field maps to. The class and its fields should carry names that say what each widget is, and behaviour should stay exactly as it is.

RewardSlot keeps a ViewsE in its view field. In setSelected it toggles image6 and runs a scale pop on it: 1.5, then 0.9, then 1.0. MagicBubbleDialog fills the fields from findActor lookups. "ok" goes to image6, "lblLv" and "lblNumber" to actor7 and actor8, "bg1" through "bg4" to group1–group4, and "imgGroup" to group5. Those keys already say what each widget is, so I'm naming the class RewardSlotViews and its fields okImage, levelLabel, numberLabel, bgGroup1–4 and imageGroup to match them.

This is a pure rename. I'm keeping the field types as they are, including Actor for the two labels, so the casts to Label in the dialog stay. The set of fields and their public mutability stay the same too. Every reference has to move together: the import and field in RewardSlot, the local in setSelected, and the whole setup block in MagicBubbleDialog. Other users of ViewsE may exist and still need a search. No test needs new behaviour pinned. A clean compile plus the grade-based background switch and the ok mark pop still working is the check.